The binding class for the physical-exam appointment organize fragment doesn't match what its layout now expects. The name TextView has been renamed in the layout, but the binding still exposes it under the old field, so callers referring to the new id don't compile. The layout also binds ratio, selected and progress variables that the binding has no settings for, so the fragment can't pass those values in. The binding should expose the renamed view and accept those three values so the screen builds and renders correctly.

Right now FragmentPhysicalExamAppointmentOrganizeBinding holds the name label as a public final TextView called tvName, sets it in the protected constructor, and offers variables such as the organization name through getters backed by protected m-prefixed fields. The layout and its callers have moved on. The label is referred to as nameView, and the layout uses ratio, selected and progress variables that this abstract class doesn't declare. The generated subclass and any fragment code calling setRatio, setSelected or setProgress on the base type therefore fail to resolve.

I'll rename the field and the matching constructor parameter to nameView, keeping the parameter in the same position so the concrete subclass's super call still lines up. For the new variables I'll follow the pattern its sibling binding classes already use. That means a protected field marked @Bindable (mRatio and mProgress as float, mSelected as boolean) plus an abstract setter, which needs the androidx.databinding.Bindable import. I'm giving setSelected a primitive boolean rather than a boxed Boolean, consistent with similar bindings in the module. Other bindings in the module also gain mSelected and setSelected, so this stays aligned with them.

The concrete implementation class has to implement the three new setters and pass nameView to the constructor. Any Java code still touching binding.tvName needs a look too. A test should confirm the binding inflates, that nameView points at the expected view, and that each setter stores its value and updates the bound views.